Store types are checked against bare integers all through the metadata factory and the code near it. Type 0 stands for the server store and type 1 for an object store. Readers have to lean on nearby comments to know what each number means, and a typo such as 1 for 0 would compile with no warning. I want every one of these store-type checks to refer to the store kind by name, so the intent is clear at the call site. The behaviour of object creation, lookup, deletion and reset must stay exactly as it is.

In the factory, createComplexMetadataObject sends anything that is not type 1 to the server-store-only path. The parent lookup asks a type 0 store directly through isObjectInServerStore. The existence and parent-creation code skips the owning store when its type is 0, and the store-only creation returns null for type 0. Each of these compares getStoreType() with a literal 0 or 1. Comments such as "Type 0 is the server store" are the only thing that explains them. The same pattern runs through the OMI wrapper, the OMI utility, the object store implementation and the view-list and delete logic of the metadata object.

I will use named constants on MdStore, MDSTORETYPE_SERVERSTORE and MDSTORETYPE_OBJECTSTORE, rather than local constants in each class or an enum. getStoreType() evidently returns an int, and the casts to MdServerStore and MdObjectStore depend on those values. Turning it into an enum would mean changing the interface and every implementor, including remote ones, since these methods throw RemoteException. Constants on the interface keep the wire contract and values as they are while making every call site self-describing. MdObjectStoreImpl can refer to them without qualification, presumably because it implements MdStore.

The constants must equal exactly 0 and 1. Every comparison keeps its operator, so == stays == and != stays !=. Conditions such as "!= server store" must not be turned into "== object store", because that would change what happens for any other type, which some code already handles by falling through to null or false. The existing comments still say "type 0" and "type 1". They stay accurate, though I may update them later. Checks that already call methods on the result of getOwningStore() are not guarded against null here either. Behaviour does not change, so a test should pin down that each path still routes the same way: server-store-only creation, the parent-store check, delete returning the server store's result, and resetObject being called only for server-store objects.